Search by the keyboard's search key, search result paging and the player's notification service have no regression tests today. Three behaviours need pinning down. Pressing the keyboard's action key in the search box should run the search and keep the word in the search history. A second search that returns a full page should load its next page when scrolled to the end, even after an earlier one-result search. Once the player's notification service is stopped, a command from its notification should no longer change the paused track. Without these checks, any of them could break unnoticed.

The content tests already drive the app through a host with helpers like loginPaid, click, type, settle, tapRow and shows. Searches there are started by clicking the search_ok button. Nothing exercises the soft keyboard's action key, paging of search results, or what happens once the player's notification service goes away. This is a test-only job. I don't plan to touch app code here. If a test fails, that is a separate fix.

For the keyboard search, host.type only sets the text. It does not act as an IME, so I need a small helper that presses the action key the way a real keyboard would. I'll build an EditorInfo, call onCreateInputConnection on the TextView, and call performEditorAction with the view's own imeOptions masked by IME_MASK_ACTION. I could hard-code IME_ACTION_SEARCH, but then the test would pass even if the layout declared a different action and the listener reacted only to that. Using whatever the view gives the keyboard checks the real wiring. After the action, "唐诗朗读" should show. Going back and reopening search should show "唐诗" in the history, which covers the "keeps the word" half.

For paging, I'll seed the server store with 12 albums titled 练习册1 to 练习册12. The test first runs a search for "唐诗", which its doc comment says gives one result, then searches "练习册". The first page should hold 10 items. The risky edge is that state from the earlier short search, such as a page counter or an "all loaded" flag, could carry into the new query and stop load-more from firing. So the order of the two searches is the point of the test. I'll read the count through the BaseQuickAdapter's getData on rv_list. This probably relies on the adapter appending to the same list it returns, which I should confirm. Then I scroll far down, settle, and expect 12. The inserted albums must come out in a finally block, so other tests that list or search albums aren't affected.

For the player, I'll open 小熊的一天, tap 第一课 早上好, check that PlayerActivity is current, and pause with playPauseIv. Then I'll create and destroy AliMusicPlayerService through Robolectric and send its ACTION_NEXT broadcast, scoped to the app package, the way the notification would. After settling, the screen should still show 第一课 早上好 and not 第二课 你好吗. That pins down that the receiver tied to the service does not outlive it. I should check that Robolectric and PlayerActivity are already imported in this file. The new imports I know I need are EditorInfo, BaseQuickAdapter and AliMusicPlayerService. ACTION_NEXT also has to be reachable from the test.

There is an edge case with the destroy step. Building a fresh service instance may not be the same instance the app started, so the test really asserts that destroying the service leaves no live command path behind. That is the behaviour the task cares about, whichever instance registered the receiver. I'll note that if the receiver turns out to live outside the service, this test needs rethinking rather than loosening.

Each test settles after its actions, as the existing tests do. The new helper settles for 1000 ms after the editor action, matching the touch helper above it. Apart from the PlayerActivity check, every assertion goes through visible text or the adapter's data, so the tests check outcomes rather than internal fields.